Across the UI code, screen-to-screen contracts rely on bare integer literals. In BulletinDetailActivity these are the bulletin type that shows the picture toolbar (4), the bbs type passed to the share helper (5), and the request code for launching WriteShareActivity (5). The same literals recur in other activities and fragments, and nothing ties a launch to the check on its result. A mistyped or drifting value would silently drop results or show the wrong toolbar. Every one of these values should be named in a single shared place.

Today BulletinDetailActivity shows layoutBulletinToolbar only when bulletItemModel.type equals 4. It calls shareHelper.setBbsType(5) when sharing. It starts WriteShareActivity with request code 5 and, in onActivityResult, shows the Crouton thank-you message only for requestCode 5 with RESULT_OK. MainActivity also uses 5 for WriteShareActivity, and its comment ties it to startWriteShare. The literal 5 therefore means two unrelated things in this one file: a bbs type and a request code. A reader cannot tell which occurrences must change together.

I am using named constants in a shared MConstant class in com.M.UI, which the other screens also import. A per-file private constant would stop duplication within one file. It would not keep the WriteShareActivity request code consistent across the callers that start that activity. Keeping the two meanings of 5 under separate names makes the difference visible. The bbs type must still agree with what ShareCommentsActivity and the share helper expect, and share items use a different bbs type, so I give that one its own name as well.

Every constant must hold exactly the old literal. This is a pure rename, and any change in value would break result routing or server-side types. The callers in MShareTimeLineFragment, MainActivity, MServiceFragment and ProfileSetupFragment need the same treatment. The ProfileSetupFragment switch cases probably mean the profile-setup constants must be compile-time finals. A test, or a simple compile-and-compare check, should confirm that each constant equals its former literal. It should also confirm that a type-4 bulletin still shows the toolbar and that a RESULT_OK from WriteShareActivity still shows the thank-you message.